The validation messages in the task subsection operation, and in the related task save/submit and pre-publish operations, load their localized text with a trailing empty argument array that does nothing. Every call site carries this noise, so the message lookups are harder to read and inconsistent with plain resource loading elsewhere. The lookups should be written in the simplest form. Users must see exactly the same text in every case: the same resource keys, the same "mmc-fmm-opplugin" project, the same row numbers filled in, and the same wording.

In this operation plugin every validation error is built from ResManager.loadKDString with four arguments: the default Chinese text, a key such as "TaskSubsectionOp_7", the project "mmc-fmm-opplugin", and a fresh new Object[0]. The checks reject zero plantime, missing plan start or end dates, a finishpercent of 100, a single segment row, per-row start/end ordering, overlapping segments, empty segment dates, and a mismatch between the summed segment durations and the plan duration. None of them ever passes a real argument into the lookup. Where a row number is needed, as in TaskSubsectionOp_0, _1, _2 and _3, the number is filled in afterwards by an outer String.format using seq or j + 1.

So the empty array serves no purpose at these sites. It probably exists because the loader has a varargs form, and someone wrote the empty array out explicitly. I want the three-argument form everywhere. It says what the code means, which is "fetch this localized string", and it stops each call from allocating an array. The change is also an edit to a common pattern, so it makes sense to do the same in the sibling plugins that use the same lookup: TaskSaveAndSubmitValidateOp for its WBS and calendar-range messages, and TaskPrePublishToTaskOP for the overlapping-resource message.

The edge I have to check is whether the three-argument overload returns the text unaltered, just as the empty-array call did. This matters most for TaskSubsectionOp_9, whose text contains "100%" and is used directly, with no String.format around it. If the loader applied any formatting when handed arguments, and none when handed none, the two forms could differ for that string. I'll confirm the overload's behaviour before touching it, though probably both routes simply return the resource. For the %d and %1$s/%2$s messages nothing changes: the placeholders still reach the outer String.format intact, and seq, j + 1, number and name fill them as before.

I am deliberately keeping this to the argument cleanup. TaskSubsectionOp_6 is wrapped in a String.format that has no format arguments. That is odd, but it is harmless while its text has no percent sign. Reworking it, the overlap logic, or the prefix-length trick in the error buffer would widen the change beyond its purpose. The resource keys and project name stay exactly as they are, so existing translations keep resolving.

Nothing else in the control flow moves. Each error is still followed by the same continue where one was there before. The per-row loop still resets the buffer with setLength(0), and the duration-sum comparison still runs only when entries.size() > 0. The new calls need no extra import; ResManager is already in use.

A test should pin down that each rejection path still produces identical message text. That means a zero-duration task, a task missing either plan date, a task at 100% finish, a single segment, a segment whose end is not after its start, two overlapping segments (checking that the row numbers appear in the message), a segment with an empty date, and segments whose durations do not sum to plantime. In the sibling plugins, a missing WBS, out-of-calendar start and finish dates, and overlapping resources should still yield their messages, with number and name substituted in the last one.